In the endgame screen, the field for the button that opens feedback is called bigDataButton. The name no longer matches what the button does, which misleads anyone reading the code. Rename the field so it describes the feedback role, with no change in behavior.

The endgame activity keeps a Button field named bigDataButton. In onCreate it is looked up by R.id.bigData and given an EndgameFeedbackListener. So the button really launches feedback, and "big data" is an older label that no longer fits. I am renaming the field to feedbackButton and updating its declaration, its findViewById assignment and its setOnClickListener call. The field is private, so nothing outside this class can refer to it.

I am leaving the layout id R.id.bigData alone on purpose. Renaming it would mean changing the layout XML and any other place that uses the id, which is a wider change than this cleanup needs. The id is not visible to users, so it can wait. There is no behavior change, so the test is simply that the endgame screen still builds and that tapping the button still opens the feedback flow.